The workout screens, including ready, action, rest, pause and exercise info, choose their look from a flag called "legacy" and a field called `isTablet`. Neither name has anything to do with tablets or legacy behaviour. Enabling the flag actually turns on the new workout styling. The misleading names make it easy to invert the logic or wire the wrong flag by mistake. The naming should describe what actually happens.

Right now `ReadyFragment` sets the inherited `isTablet` field from `FeatureFlags.isLegacyEnabled`. When that is true, it paints the root white, uses `colorAccentNew` for the skip button and countdown, and swaps in the blue "new" progress drawable. So the field really means "new style" and the flag really means "new workout style". The base class also seeds the same field from `isRatingPromptEnabled`, which is just as misleading. I'd rather rename than add a parallel flag, because the fix is about naming, not behaviour. Both flag methods being renamed currently return a fixed true, so nothing observable should change.

The rename has to go everywhere together. That covers `BaseFragment`'s field and its `onCreateViewBody` assignment, plus `ActionFragment`, `ActionFragment2`, `RestFragment`'s layout choice and colours, `ReportFragment`, `PauseActivity`, `ExerciseInfoActivity`, `BaseResultFragment` and the warm-up list in `FeatureFlags`. I still need to search the rest of the project for leftover references. A test only needs to confirm the screens compile and pick the same layouts and colours as before.